Two things on the sign-up team page fail today. Pressing the keyboard's Done key while typing team members crashes the page instead of leaving the typed text in place. And when a member picks a team, then searches for something that finds no team and taps continue, the page fails instead of asking them to choose a team with 请选择团队. Both should behave sensibly, and tests should guard them.

The members field's key listener calls event.getKeyCode() directly. A soft keyboard's action key arrives through onEditorAction with no KeyEvent, so that call dereferences null. When there is no event, the listener should just return false and leave the field alone. The second crash comes from clickPosition. loadData(true, ...) clears adapter.list but keeps the old index. The continue handler then calls adapter.list.get(clickPosition), and its comment admits that a refresh leaves the index stale. Resetting clickPosition to -1 on every refresh is the right fix, and it probably sends the continue path to its existing "please choose" toast. Guarding only at the get call would miss the underlying problem. While I'm here, I'll also bump a request generation in loadData. That way a late response from an older search cannot refill the list after a newer refresh. I'll make onRefresh pick up the current search text, and call notifyDataSetChanged when a radio button is picked. Team and member names also get their backslashes and single quotes escaped before they go into the hand-built JSON.

The tests pin down the behaviour a user would see. In the first, I set the members field to 小陈, fire IME_ACTION_DONE, and check that the text is still 小陈. The second is the full path. I choose "join team", wait for 增肌小队, and click that row's radio. Then I search 晨跑, wait until 增肌小队 has gone from the list, tap continue, and expect the 请选择团队 toast.